When the end-of-day dialog is rebuilt, for example after the device is rotated, it loses the checks the user has already passed by hand. The trial, order number and cash close-out steps, and the shown report, come back as not passed, so the user has to go through them again. These should survive the rebuild. Checks that are reloaded on resume may keep being reloaded.

Today, when the view is created, the fragment hides the KDS row, calls markKdsPassed and then updateReportButton. Nothing records which of the manual steps were already done. When the dialog fragment is rebuilt on rotation, the trial, order number, cash close-out and report pass images come back in their starting state. Those steps are passed only by user action, so that progress is lost. I don't want a separate set of boolean fields. The pass images already hold the state, so in onSaveInstanceState I read whether trialPassImage, orderNumberPassImage, cashPassImage and reportPassImage are VISIBLE and store the four values as one boolean array in the Bundle.

On create, I read that array back, or use an array of all false when savedInstanceState is null. For each true entry I call the matching mark method: markTrialPassed, markOrderNumberPassed, markCashCloseOutPassed or markReportPassed. This has to run before updateReportButton so that the button state reflects the restored checks. The other checks are reloaded on resume anyway, so I leave them alone. The test should walk the checklist, recreate the activity, and then assert that the trial, order number and close-out pass images are visible, while the report button stays disabled.